On the data form, when the type from aR is 2, pressing the bottom button is meant to check the phone, code and verification fields and flash the button red with text 367 when any of them is still empty. Today that check cannot see the fields the form actually builds, so it dereferences nothing and crashes instead of warning the user. The check should read the very fields the user is typing into, and the questionnaire's data flow should be startable like the other flows.

Right now setupDataLoad receives phone, sec and verify as plain nullable EditText values, and the type 2 click handler dereferences them with !!. A plain reference passed by value can never be updated by whoever builds the fields. dataScrollForm makes this worse: it wraps whatever it is given into fresh holders through ref(...) before handing them to SurveyEditForm. The form body therefore probably fills holders that nobody else keeps. The click handler is left with the original nulls and throws as soon as it runs. To fix the root cause, the three fields have to be shared holders that the form body fills in place and the click handler reads later.

So setupDataLoad will take three Ref.ObjectRef<EditText> parameters, and the handler will check phone.element, sec.element and verify.element. dataScrollForm has to pass the same holders straight through instead of wrapping them again, and the unchecked casts go away with it. The entry point that starts the data flow for container 841100-0-151 creates three empty holders and passes them in. I would rather not let the click handler look the views up again, because the holders already follow the existing Ref pattern in this package. A test should build the form for type 2, leave one field blank, and check that the click flashes #EC7070 and shows label 367 rather than throwing. A second case should fill all three fields and check that this branch is skipped.